Request codes for starting the customer screens are written as bare numbers, such as 51301, 51300, 51303, 51306 and 53023, and they are repeated across fragments and the host activities' onActivityResult checks. Each code should be defined once under a readable name, so that the starting side and the handling side cannot drift apart.

In GalnoVexCusViewListFragment, the item click starts the detail screen through fragment.getActivity().startActivityForResult with the literal 51301. The comment there says the result therefore reaches the host activity's onActivityResult, not the fragment's. The host activities, such as GalnoVexCusWholeListActivity and GalnoVexCusCollisionListActivity, compare requestCode against the same literal. Nothing ties these numbers together except that they match, so a typo in one place would silently stop the refresh.

I'm replacing the literal with AppConstant.GOTO_CUS_DETAILS_VIEW from the base library and adding the import. The sibling fragments and activities get the same treatment, each with its own named code for follow, toshop assign, review defeat and reassign. The constant must keep the value 51301 so the handlers still match. The comment above the call still mentions 51301, which stays true only if the value is unchanged.

A test should pin that each named constant equals its old number and that the values stay distinct.